The question screen's search highlighting still carries leftover work: for each search term, and again for the whole keyword string, it locates the term in the answer and copies out the matching text, yet nothing uses the result. This clutters the highlighting code and can fail when lowercasing changes a string's length. I want that unused work gone, with highlighting behaving exactly as it does now.

In the highlighting block, each non-empty term in `ksplit` sets `subWordStartIndex` by running `indexOf` on the lowercased `strResposta`. It then computes `endIndex` and stores `strResposta.substring(...)` in `subWordEndIndex`. The single-keyword branch does the same with `keywords`. The marking itself is done by the `Pattern.quote`-based replacement, which keeps each occurrence's own case through `$0`. So `subWordEndIndex` and these index values are probably never read. They are also fragile. The index comes from the lowercased string but is applied to the original, and the length comes from the trimmed term, or from the untrimmed `keywords`. When lowercasing changes a string's length, `substring` can go out of range.

I'm deleting the `subWordEndIndex` declaration and both lookup blocks. I'm leaving the `subWordStartIndex` declaration alone and still need to check whether anything further down reads it. The empty-term `continue` and the `contains` guard on the single-keyword branch stay as they are. A test should confirm that highlighted output is unchanged for multi-term and single-term searches. It should also check that a term whose lowercase form differs in length no longer risks an exception.